In the profile screen, the field that caches the user's real-name verification state is named `level`. It holds whatever is stored under the "isRealName" preference, and it is compared against status codes such as "2", "4" and "5". It is not a user level, so the name misleads anyone reading the branching in `refreshUserInfo` and `openRealNameAuth`. The nearby comments repeat the wrong term. Please rename the field and bring those comments in line so they describe a verification status. Behaviour must not change.

Right now `MyActivity` keeps a private String called `level`. `refreshUserInfo` fills it from `PrefsUtil.getString(..., "isRealName")`, passes it to `verifyStatusMapper.getVerifyStatusText`, and checks whether it equals "2". If it does, the arrow drawable is removed, the margin is adjusted, and the row is disabled. `openRealNameAuth` reads the same preference into the same field again. If the value is "4" or "5" it starts `UserAuthStatusActivity`. Otherwise it branches on `isBusinessMode`. In all of these places the value acts as a verification status code, and the mapper that consumes it is even called a verify-status mapper. The name `level` makes a reader think of a membership tier, and that makes the "2", "4" and "5" checks harder to follow.

I'll rename the field to `realNameStatus`. That matches the preference key "isRealName" and the mapper's purpose. I also thought about a name closer to the key, but "isRealName" sounds like a boolean, which would be just as misleading for a multi-valued string. Every use of the field stays inside this class, so the rename is purely local. The comments also need updating. The one in `refreshUserInfo` says `openRealNameAuth` "reads level again". The one above the "2" check talks about Level "2". The ones in `openRealNameAuth` mention "Levels" and "other levels". They should all say status, or else they'll contradict the new name.

I'm deliberately leaving the logic alone. That includes the re-read of the preference in `openRealNameAuth` rather than reusing the cached value, the null/empty handling described in the comment (only the exact string "2" disables the row), and the order of the "5"/"4" checks. The preference key string "isRealName" stays exactly the same, because stored data depends on it. Renaming the key would break reading values that are already saved.

Since the change is only a rename, a test doesn't need to lock down anything new. It should just confirm the existing behaviour still holds. A stored "2" should give a disabled row with no arrow. "4" or "5" should open the status screen in either mode. Any other value, including null, should keep the row clickable and route by business mode.